The ping key, the middle mouse button in the test input, always marks the looked-at block for the team. There is no way to turn this off. Players who want the button for something else, or who never want to ping, should be able to switch the ping hotkey off in the client config. Other hotkeys, such as the preset key, can already be turned off there.

Right now `onClientTick` drains `AVAClientInput.PING.consumeClick()` in a loop. It skips a click only when `minecraft.player` is null. Otherwise it traces a block within `RANGE` with `VisionTracerBuilder` and sends the hit unless the result is a MISS. Nothing here checks the player's preferences. `AVAClientConfig` already has a toggle for the preset hotkey, so I add a boolean `ENABLE_PING_HOTKEY` there. Then I check it beside the null-player check. Keeping the `continue` inside the while loop matters. The clicks still get consumed even when pinging is off, so they don't pile up and fire all at once when the option is turned back on. I'll also update the Javadoc.

For the test, in HostInputTest I set the option to false and clear the server's `activePings`. I set up the same block and middle-click as the existing ping test, then assert the server list stays empty. I restore the option to true before the assertion so a failure can't leak into other tests.